The game screen has three problems. Pressing the phone's Back button during a game should return to the menu the same way the top-bar arrow does, stopping the clock. When an unfinished vs-computer game is restored at startup, the computer's reply starts the user's clock while the user is still sitting in the menu, so time runs out unseen. Also, after opening the puzzles from the menu, "Continue game" should still bring back the unfinished game with its moves intact. Continuing a game must never cost the user clock time or lose the position.

Today GameScreen only leaves through its top-bar arrow. That arrow calls viewModel.leaveGame() and then onBackToMenu(). System Back has no handler of its own in the screen, so it does whatever navigation does by default, and leaveGame probably never runs and the clock keeps running. The fix is to register a BackHandler that calls the same leave lambda, so both exits share one path. I'd rather reuse leave than write a second exit routine, because a copy could drift.

The clock bug is in the code that records a move. When clockStarted is false, it calls c.start(mover.opposite()) no matter which mode the game is in. The view model's init restores a saved vs-AI game with startClock = false and then calls maybeAiMove(). So if it's the computer's turn, the engine replies while the menu is still open, and that reply starts the user's clock. A stopped vs-AI or same-device clock should wait for the user's touch, which startClockIfIdle handles. So I'll limit the auto-start on first move to VS_PLAYER_NETWORK, where the clock has to run without any local touch. Resetting the clock on navigation would be more invasive, and it wouldn't stop the clock from starting in the first place.

For Continue, the menu currently checks state.hasUnfinishedGame and only navigates. The saved game is loaded once, in init. If the user then opens puzzles, the shared view model holds the puzzle, hasUnfinishedGame goes false, and both the entry and the game disappear. I'll move the restore logic out of init into continueSavedGame(), which init still calls. It returns early if an unfinished game is already held. Otherwise it loads GameSaveStore, calls leaveGame() to tear down whatever is current, rebuilds the game, replays the moves, publishes, and lets the AI move if it's the AI's turn. The menu shows the entry when the state has an unfinished game or the store has a save, and its click calls continueSavedGame() before onPlay(). The early return matters: without it, a game already in progress would be replaced by a possibly stale save. I still need to check that the save is current after the user's latest moves, and that leaving a puzzle for a game doesn't leave puzzle state behind.

For edge cases, a restored save might have the user to move, in which case maybeAiMove does nothing and the clock simply stays idle. A save where it's the computer's turn is exactly the case that used to start the clock, so that's the important one.

The tests need the new imports: ViewModelProvider, GameSaveStore, SavedGame, AiDifficulty, TimeControl, PieceColor, GameViewModel, and assertFalse. The first test presses Back in a vs-AI game and checks that the menu appears and clockState.active is null. The second saves a BLITZ_3_2 game after e2e4, relaunches, waits in the menu for the computer's reply, asserts the clock is still inactive, then continues and expects "Белые  03:00". The third plays a quick game, presses Back, opens puzzles, presses Back again, taps Continue, and checks the pawn on e4 and Black's reply are still there.